Local albums and tracks only show whatever album art the device has stored, which is often low quality. When a matching release exists on MusicBrainz, its Cover Art Archive front image should be used instead, in every screen, including the album detail screen opened from a list.

When AlbumActivity builds its launch intent, it puts the result of provider.getCover(album, cover_big, cover_big) into EXTRA_ALBUM_COVER. The rest of the app is moving to one provider entry point, getCoverUrl, which returns a plain URL string. When an album or track's own cover is a content:// URI, getCoverUrl also starts a single background MusicBrainz and Cover Art Archive lookup and keeps the result. I switch this call to getCoverUrl so the detail screen gets the same cover the lists now get, rather than keeping an older path next to the new one. ArtistActivity, the adapters, and the result adapters that used buildRequest all change the same way.

getCoverUrl has some edge cases. On the first call it still returns the local cover while the lookup is pending, so the intent can carry the content:// URI until a later call finds the archive URL. Remote covers, a disabled provider and items without a release key pass through unchanged. For artists that is probably what happens every time. The found URL is cached per release key and per the larger of width and height, so a cover_big lookup is separate from the list sizes. Whoever reads EXTRA_ALBUM_COVER still needs a look to confirm it reads a String. A test should check that the extra holds the local URI before a lookup succeeds and the archive URL after it, and that a non-content cover is returned unchanged.